The coroutine body classes in the auth SDK, such as LoadInfoEffectHandler, still import Kotlin stdlib and kotlinx.coroutines types directly: CoroutineScope, Function2, Unit and Continuation. Everything else they touch, like SuspendLambda2, Continuation2 and TransitUtilsKt, already comes from the project's own unnamed package. Because of this mix, the classes depend on two parallel type families, and create() and the constructor take the wrong continuation type. These classes should use only the project-local types so they line up with their base class.

LoadInfoEffectHandler extends SuspendLambda2 and implements Function2. Its constructor and its create() override both take kotlin.coroutines.Continuation, and create() returns it. invoke() casts its arguments to kotlinx CoroutineScope and kotlin.coroutines Continuation, then runs invokeSuspend with kotlin.Unit. The file already imports unnamed.Continuation2 but never uses it. The base class SuspendLambda2 comes from the local package, so the override signatures should probably use Continuation2 rather than the Kotlin type.

Fix: switch the CoroutineScope, Function2 and Unit imports to their unnamed counterparts, and drop the Kotlin Continuation import. The constructor, create() and the cast in invoke() then all use Continuation2. Behaviour stays the same. create() still ignores the scope argument and returns a new instance sharing $store and $info, and invoke() still runs invokeSuspend once and returns Unit.INSTANCE. Leaving only a local alias for Continuation would be simpler, but the other types would still be mixed, so I move all of them together.

The sibling handlers need the same swap: QrAuthInfoEffectHandler, SendScreenAnalyticsAction, SendScreenAnalyticsCoroutine, SendAnalyticsScreenLambda and ActionLoader. Callers that pass a continuation into these constructors probably need a look too. A test should check that invoke() with a scope and a Continuation2 sends the LoadInfo action for the route's process id exactly once and returns Unit.INSTANCE. It should also check that create() returns a new instance carrying the same store and info.